The collection group sheet's deferred call does not line up with the sheet itself. The kind 2 path in DeferredInvoker stores its modifier as Modifier2 and its dismiss callback as Action, and casts them back to those types. DiscoverScreensKt.CollectionGroupSheet now takes a g54 modifier and a tm2 dismiss callback. The same class also holds three other kinds whose target functions do not compile yet, and they keep it from building. I want the collection group sheet to build and be invokable through DeferredInvoker now, with the other kinds kept intact until their targets can be named.

Today DeferredInvoker is a single BinaryFunction with four constructors, and each constructor fixes the byte kind. The invoke method switches on kind. Case 0 calls SizeModifiers.showButton with the constant 385 for the changed flags. Case 1 calls CharacterDetailContent4.showList with the stored flags forced to bit 0. Case 2 calls DiscoverScreensKt.CollectionGroupSheet. The default branch, which serves kind 3, calls AuthProfileSupport.AuthProfileDialogs. Every path first casts obj2 to Integer, casts obj to o91, and returns UnitValue.INSTANCE.

Two problems sit in this one class. First, kind 2 still casts firstArg to Modifier2 and thirdArg to Action. CollectionGroupSheet is now declared with a g54 modifier and a tm2 onDismiss, so those casts no longer match the callee. Second, the other three kinds point at showButton, showList and AuthProfileDialogs, and those are not ready to compile. As long as they share the file, the collection group path cannot build even once its own types are right. The DiscoverScreensKt header already follows a rule of moving a member in once it compiles, so it makes sense to treat this class the same way.

I could keep all four kinds here and loosen the casts, for example by passing Object where the types are unclear. That would hide the mismatch instead of fixing it, and it would still leave the uncompilable callees in the build. So I keep only kind 2 here. I retype its constructor to take g54 for the modifier and tm2 for the action, and cast to those same types in invoke. The other three constructors and their switch cases go unchanged into DeferredInvoker.2.java, which already carries the same fields and doc comment, so nothing about them is lost. The java.util.List import only served kind 1, so it leaves with that kind.

With only one constructor left, the sole constructor here always sets kind to 2. The default branch should therefore never run in a build of this file. Rather than let it fall into some other call, I make it throw an IllegalStateException that names the kind, so a wrong value fails loudly. The kind 2 behaviour itself must not shift. It still computes updateChangedFlags(9), passes the stored flags as the last argument, and passes secondArg as the vm2 and the tag as the group string, in the same order as before. The constructor still drops parameter i and narrows i2 to a byte, as its doc comment says.

Callers that build kind 2 have to supply a g54 and a tm2 now, and those call sites probably need a look. Any code that constructs kinds 0, 1 or 3 has to resolve against the parked copy until those kinds move back. The DiscoverScreensKt header comment already lists CollectionGroupSheet among the members that compile, which matches this split.

A test should build a kind 2 invoker with a known PortalViewModel, g54, tag, vm2, tm2 and flags. It should then check that invoke reaches CollectionGroupSheet with those values in that order, with changed equal to updateChangedFlags(9) and defaults equal to the stored byte. It should also check that invoke returns UnitValue.INSTANCE. A second check should confirm that a non-Integer obj2 still fails on the cast, as it does today.